Three problems in the home screen need fixing. First, when a token refresh fails during a pull-to-refresh (not the dialog variant), the refresh spinner keeps spinning forever behind the error dialog. Second, the activity swallows every key press, not just Back, so volume keys and other hardware keys stop working while it is in front. Third, on Android P and newer, the permission request asks for usage-stats access, which cannot be granted at runtime. The expected result is that the spinner stops, non-Back keys behave normally, and the request only asks for permissions that can actually be granted.

In the token-refresh callback's onError, finalDialog is dismissed and the refresh-token error dialog is shown on the UI thread. When the request was started from pull-to-refresh (isDialog false), nothing finishes refreshLayout, so it stays stuck. I am adding refreshLayout.finishRefresh() inside the same runOnUiThread block, guarded by !isDialog, so it only runs on the pull-to-refresh path. I still need to check whether the success path finishes refreshLayout the same way.

onKeyDown calls exit() for KEYCODE_BACK but returns true for every keycode. The comment says this outright, and it means volume and other keys never get their default handling. I am moving return true into the Back branch and passing every other key to super.onKeyDown(keyCode, event). Back behaves exactly as before. Other keys now get the framework's normal behaviour. A test should check that Back still calls exit() and returns true, and that something like a volume key is no longer consumed.

In requestCodePermissions, the list for P and newer includes PACKAGE_USAGE_STATS. That is a special-access permission granted through Settings, not a runtime prompt, so asking for it here can probably never succeed. With @AfterPermissionGranted, that could keep the flow from completing. I am dropping it and rewording the comment: the pre-P list adds GET_TASKS, and the P-and-later list simply omits that slot. A test should confirm the P list no longer asks for usage stats.